The shared HTTP helper mishandles three cases. Non-2xx responses leave their body open and unread. A failure while processing a successful body, other than a JSON syntax error, escapes the callback. Image uploads are sent with an invalid content type. Failed responses should release their connection, every processing failure should go to the error path, and PNG and JPEG uploads should carry a correct media type.

Right now the response callback reads the body only when `response.isSuccessful()`. For any other status it calls `callback.onError` with a generic message and never touches the body. That leaves the OkHttp response unclosed, which probably holds the connection and can trigger leak warnings. I will close the response in that else branch before reporting the error, and update the comment above the status check to match. Inside the success path, only `JsonSyntaxException` is caught. A null body, an IOException while reading, or a runtime failure in result handling can escape the callback instead of being logged with the URL. I will widen that catch to `Exception` so the existing logging and error path handle all of those cases.

In the upload method the part's media type is built from the string "image/jpeg/png/jpg". That is not a valid type, so `MediaType.parse` probably returns null. I will choose the type from `absoluteFilePath`: "image/png" when the path ends with "png", otherwise "image/jpeg". A test should check that a 500 response closes its body and still yields the generic error, that a malformed or unreadable success body reaches the error handling, and that a .png upload is sent as image/png.